When a live view closes because the device is updating firmware, switching, busy or offline, the toast duration is passed as a bare 1. Readers can't tell whether that means long or short without looking up the value. The four calls should name the duration they intend, with the same on-screen behaviour as now.

In LiveStatusTimerShutDownHelper, the shutdown path checks the device in a fixed order: mode 6, then status 3, then status 1 with mode 2, then status at or below zero. For each case it calls EUtils.showToastRes with a string resource and the literal 1 as the duration. On Android, Toast.LENGTH_LONG is 1, so these toasts are long today. The literal hides that intent, and it invites someone to "fix" it to 0 or to a millisecond count. I'll pass Toast.LENGTH_LONG in all four places and add the android.widget.Toast import.

I'm not adding a local constant or a helper overload. The platform constant already says exactly what's meant, and it matches whatever showToastRes probably forwards to Toast.makeText. I should still check EUtils to confirm it treats the argument as a Toast duration and not as something else. Because the value stays 1, the branch order, the no-match case that shows no toast, and the activity closing are all unchanged. A test could assert that each branch requests LENGTH_LONG with the right string resource.